The parameter names in AddScoreTask (rewardInfo, userInfo, extra) do not say what the values are. They are the last known package list and the app name and package name that stand in when nothing new is installed. Readers misread what callers pass. The names should describe their real meaning.

AddScoreTask stores a list and two strings and passes them straight into PackageUtil.mergeNewPackages. That method compares the given list with the current non-system packages. When nothing is new, it returns a single MessageBean whose title is the first string and whose content is the second. So rewardInfo is really the previous package list, userInfo is an app name, and extra is a package name. The PackageUtil parameters, notifyMessage and hotActivityUrl, describe the values just as poorly. I'm renaming them there too and updating that comment so both ends agree.

This is a rename only. Field order, constructor argument order and the call order stay the same, so callers keep working without edits, though I'll check them to confirm what they actually pass. No behaviour changes, so a test only needs to confirm one thing. With no new packages, the returned entry has the app name as its title and the package name as its content.